The subscription bottom-sheet plan row does not build. Its view fields carry @BindView without any view id, and its Picasso image request calls methods with unclear one-letter names. The row should bind its name, image and device-count views and show the loading placeholder without a fade.

Right now VH_SubscriptionBottomSheet marks tvPlanName, ivPlan and tvDevicesCovered with a bare @BindView. ButterKnife needs a view id for each field, so nothing can be bound. The image request chains a(R.drawable.loading_animation) and f(). Those names are unclear and don't match the methods Picasso users write. Reading the other view holders, the same pattern maps to placeholder and noFade. DeviceBillsAdapter and VH_TrackRepair get the same treatment, so I'll follow that mapping here. For the ids, the simplest choice is to match each field name (R.id.tvPlanName, R.id.ivPlan, R.id.tvDevicesCovered). The row layout probably uses those names, but I still need to check it.

The rest of the logic stays as it is. A null or empty planImage still starts no load. The scale type stays CENTER_INSIDE until onSuccess switches it to FIT_CENTER. The Callback already uses onSuccess, so only the chain and the annotations change. A test should check that a non-empty URL loads with the loading drawable and no fade, and that an empty string leaves ivPlan untouched.